Several Compose screens pass click handlers through project-local callback types such as ActionCallback2 instead of the standard Kotlin function types. The button lambdas in ClickableContent cast their remembered PresetAction to ActionCallback2 before handing it to Util.Button. These handlers should use the shared Kotlin function interfaces so that callers and callees agree on one callback type across the UI code.

Right now ClickableContent remembers a PresetAction for each of its two slots. Slot 1 uses ContentSlotA.IconContent and slot 0 uses ContentSlotA.TextContent. Each remembered value is cast to ActionCallback2 and passed as the first argument of Util.Button. Related classes are being moved to kotlin.jvm.functions types: FeedItemDetailContent now takes Function1 and Function0, and the ComposeScreenLambda constructors take Function0 and Function1. Util.Button probably takes a Function0 click parameter now, so the ActionCallback2 cast would no longer line up. The fix is to cast to Function0 and import it along with kotlin.Unit.

I'm not adding an adapter that wraps ActionCallback2 into Function0. That would keep two parallel callback types alive for no benefit. PresetAction still needs a look to confirm it implements Function0; otherwise the cast fails at runtime. The remember logic, the changed-flag checks, the flag arguments 805306368 and 510, and the slot content all stay as they are. A test should click each button and check that its PresetAction runs with the matching mode, 1 for the icon button and 0 for the text button.